The add-place save button handler no longer builds against the shared UI and presentation code. The message-frame binding, the contextual error component, the animation state holder, the add-place mode object, the tint extension's package and the analytics entry point on the fragment have all been renamed or moved. The hotel and rental-car save handlers are already being brought in line. The add-place save action needs the same treatment, with unchanged behaviour: guarded single taps, the pulse animation, the Saving state, a single contextual error on validation failure, and the add-to-timeline tap still reported every time.

Today `SaveButtonClickAction` acts only when the fragment is resumed and `binding.rootLayout` is enabled. It disables that view and loads the `pulsating_infinite` animation. It stores an `AnimationStateHolder` on the fragment whose callbacks tint the button with the success colour, or enable it again on repeat and on end. It starts the animation, switches `presenter.mode.kind` to Saving and redraws the model. On validation failure it clears `errorComponents`, adds one `ContextualErrorViewModel` with `Padding(24, 16, 24, 16)` and shows the errors. Outside the try it reports `AddToTimelineTapped(fragment.place)` through `fragment.tripNavigationListener`.

Every one of those touch points now refers to something that has moved. The binding exposes `rootView` rather than `rootLayout`. The error component is `ComponentContextualErrorViewModel` in `app.component`, and I pass `text` and `padding` by name because I don't want to rely on its parameter order. `tintDrawableWithColorRes` now comes from `app.extensions`, which is where the hotel and rental-car handlers already import it. The event is reported through `fragment.analyticsRepo.onResultReceived`, which is the route the hotel and rental-car handlers are also switching to. The mode object's field is `mode` and no longer `kind`.

The holder's callbacks are the subtle part. In this file they are passed by name, and the names are now `onSuccess`, `onNeutral` and `onFail`. I map each old slot by what it does, not by its position. The green tint belongs under `onSuccess`, and re-enabling the button belongs under both `onNeutral` and `onFail`. That way the button still becomes tappable again after a cycle when the neutral or the fail outcome fires. The hotel handler still passes `onAnimationEnd` and `onAnimationCancel` by name. I'm not going to change that here; whether it uses the same holder probably needs a look separately. I could pass the three lambdas positionally, as the rental-car listener does, but naming them keeps it clear which one tints and which ones release the button.

The edge cases stay as they are. A tap while the fragment isn't resumed, or while the button is disabled, does nothing, and that includes the analytics report. The error list is cleared first, so it holds exactly one contextual error. The analytics call stays after the try, so it fires after a submit and after a handled validation failure. The new `AddPlaceFragment` in the `mobileui` package has to expose `analyticsRepo`, `animationState`, `errorComponents`, `place` and a presenter that casts to `AddPlacePresenter`. I still need to check that `analyticsRepo` is actually wired there.

A test should check several things. A tap on a resumed fragment disables `rootView`, sets the mode to Saving and stores a holder whose success callback tints the background. Its neutral and fail callbacks should both re-enable the view. A tap on an unresumed fragment or a disabled button should change nothing. A validation failure should leave exactly one `ComponentContextualErrorViewModel` carrying the message and the 24/16/24/16 padding. `AddToTimelineTapped` should reach `analyticsRepo` on both the success and the failure path.